Within the picker module, code outside the grid page can't reach the page's album controller, its host pick listener, or its handlers for view-model effects, state rendering and opening the camera, because they are private to the page class. Helpers and tests in the same module need to read that state and drive those steps directly, for example to render a given state or hand over one effect, without going through the full UI flow. Make them reachable from inside the module while keeping them out of the module's public surface.

Right now `PickerFragment4` keeps `controller` (lateinit), `pickListener`, `handleEffect`, `openCamera` and `renderState` private. `handleEffect` turns a `PickerEffect` into page actions, with `PickerEffect.Exit` calling `activity?.onBackPressed()`. `openCamera` reads the controller's options and returns early if `openCameraActivity` succeeds. `renderState` starts by updating the drag helper. None of this can be called from the companion extension file in the view package, which already has a view-model accessor. That file is where I want thin, module-internal accessors for the controller, the listener and these three actions.

Making the members `internal` gives exactly module scope. Making them public would leak page internals to every consumer of the library. Reflection would be brittle and would hide renames from the compiler. I'm also putting `@JvmName("gridAdapterOf")` on the private `getGridAdapter()`. It probably has to keep its JVM name apart from a `getGridAdapter` signature, perhaps a generated getter for `gridAdapter`, as the page's members are reshaped. Callers in Kotlin are not affected, but it's worth confirming there is no Java caller. Internal functions get mangled names on the JVM, which is fine for Kotlin callers in the same module.

There are edge cases. Reading `controller` before `onCreate` runs throws the lateinit exception, so callers must only use the accessor on a created fragment. `pickListener` may be null until the host sets it. Tests should check that the controller accessor returns the page's instance after creation and that the listener accessor returns null before a listener is set. They should also check that dispatching `PickerEffect.Exit` leads to a back press, and that rendering a state goes through the same path the view-model observer uses.